The network calls in the registration screen chain and subscribe through helpers with opaque names: single-letter methods like `f`, `E` and `d`, a scope wrapper `m9.b`, and an observer type `ya1` whose callbacks are `a`, `b` and `c`. Nobody can tell which callback means "completed", "subscribed" or "got a result" without looking it up, and the same pattern repeats in the other account screens. These calls should read as ordinary RxJava with AutoDispose lifecycle scoping. The screen must behave exactly as it does now, and its subscriptions must still be tied to the activity lifecycle.

Three requests in this activity go through the same chain: `checkUsernameAvailable`, the validation-email send, and the final register call. Each builds a call from `LdrApi`, applies `zo1.x()` through `f`, scopes it to `AndroidLifecycleScopeProvider.from(this)` through `E(m9.b(...))`, and subscribes through `d`. The username check passes an anonymous `ya1`. In it, `a()` clears the error on `inputLayout6`, `b(cw)` does nothing, and `c(Map)` forwards to `onUsernameCheckSuccess`. From the bodies, `a` acts as completion, `b` as subscription and `c` as the next value. Nothing in the names says so.

I'll put the standard vocabulary in directly. That means `compose(zo1.x())`, then `as(AutoDispose.autoDisposable(...))`, then `subscribe(...)`, with an `io.reactivex.Observer` whose methods are `onComplete`, `onSubscribe(Disposable)` and `onNext`. I could instead add a local wrapper that hides the chain, but that would just be another opaque layer. The other account screens, including the password-forget screen, the user-management screen and the envelope dialog, are moving to the same spelled-out form. Following them keeps every call site readable in one style. Once the change is done, the imports of `cw`, `m9` and `ya1` are no longer needed here and can go.

The typed username callback has a wrinkle. After `as(...)` the result may not keep its element type, depending on how `findUserNameOk` and `zo1.x()` are declared. So I'll probably cast the scoped chain to `ObservableSubscribeProxy` before subscribing the `Observer<Map<String, Object>>`. The two calls that hand off to `SendCodeCallback` and `RegisterCallback` need no anonymous class at all. Those classes must themselves satisfy `subscribe` as RxJava observers, and I still need to check whether they already do or need the same callback renaming. Any error callback further down the anonymous observer probably needs renaming to `onError` too, and I should confirm that before compiling.

Behaviour has to stay identical. Completing the username check still clears the earlier format error. A result still goes to `onUsernameCheckSuccess`. As the existing comment says, the email countdown still starts only inside `SendCodeCallback` once the server accepts. The progress bar is still shown before the username request. Lifecycle scoping must stay in place, or a response arriving after the activity is gone could touch the dead binding.

A test should check that a successful username check calls `onUsernameCheckSuccess` and clears the `inputLayout6` error on completion. It should check that the send-code and register paths still deliver to their callbacks. It should also check that a subscription made from the activity is disposed when the lifecycle ends, so no callback runs afterwards.